The webview bridge callbacks still log through the old `LogUtil` helper, while the rest of the app is moving to `AppLogger`. SetClipBoardEvent should report its caught exception through the shared logger like the other callbacks, so errors land in one consistent place.

Right now SetClipBoardEvent builds a JSON result, calls back into the page via `loadUrl("javascript:" + callBackName + ...)`, and, if anything throws, calls `LogUtil.logException("setClipBoard----->", "type_caught_exception", e)`. The sibling callbacks (SetTitleEvent, OpenUrlEvent, OutputLogEvent and others) are all being switched to `AppLogger`. This class needs the same switch, or it keeps a dependency on the old helper and logs inconsistently. Whether `LogUtil` can be retired entirely still needs a project-wide check.

The fix is small. I swap the import to `com.ixlelor.bluecollarloan.base.AppLogger` and call `AppLogger.logError` with the same tag, the same message and the exception. `logError` takes three arguments, the last one a throwable, which matches the old `logException` signature, so nothing else in the try/catch needs to change. The clipboard behaviour itself is untouched. A test should check that a thrown exception in the handler is routed to `AppLogger.logError` with the "setClipBoard----->" tag, and that a normal call still reaches `loadUrl`.